When I delete a debt entry that was the only one under its section header, the header stays in the debt list with nothing under it. Orphaned section headers should disappear along with their last entry so the list doesn't show empty sections.

After removing the row at `position` from `adapter.items` and notifying the adapter, the handler only checks whether one row or fewer is left. If so, it clears everything and shows the empty state. That check handles a lone header left in the whole list, but not a header stranded in the middle or at the end while other sections still have entries. I need to check right after the removal whether the row now just above `position` is a header, with item type 810. If it is, and the row now at `position` is either past the end of the list or another header, then that section is empty, so I remove the header too and notify for `position - 1`.

Doing this before the size check keeps the existing empty-state path working. It also changes what that path means: it now fires when the last entry goes, so the comment needs rewording. Bounds matter here. `position > 0` guards the lookup above, and checking `position >= adapter.items.size` first avoids indexing past the end. Tests should cover removing the sole entry of a middle section, of the last section, and of the only section, where the empty state should appear.